On a job's stops list, if I open a stop by tapping it, expand its photo selection and then press back, the stop collapses even though I only meant to close the photo selection. The stop should stay open when its photo selection closes and the row is redrawn.

When a row that isn't the highlighted one is bound in PointsAdapter, the code sets the default background but never sets selectedContainer visibility or checkIcon from checkedPhotoKeys. The container therefore shows whatever the recycled holder last had. Pressing back closes photo selection and redraws the row, and at that point the container for a stop opened by a tap can come back GONE. Every bind also starts with photo selection closed, and expandText is only ever made visible, never hidden. So a holder reused from a row with photos can show an expand link on a row that has none.

I plan to drive the open state from the data in that else branch. The container is visible and shows the expanded icon only when checkedPhotoKeys contains the position, and is GONE with the collapsed icon otherwise. I'm not tracking state on the view, because holders get recycled. The existing highlighted-row override comes after this and still forces that row closed. I'll also hide expandText when ImageList is null or empty. A test should open job 5002 from the third jobs tab, add a photo to "Ahmad Zaki", tap the row, expand it, press back, and assert that the re-fetched row's selectedContainer is VISIBLE.